The shop test where two addresses are added, one edited and the other chosen for the order only covers a user who starts with no saved addresses. It should also cover a returning user whose address is already on the server, and confirm the address screen lists it.

Right now the test logs in, buys the headphones, opens the address list from the sure-order screen and enters both Li Lei's and Han Mei's addresses through the form. That never tests whether the address list loads existing server-side addresses. A real buyer often has an address saved from an earlier order, so I want Li Lei's address to exist before the purchase starts. The simplest route is to create it through the mall/addAddress call with the logged-in token, rather than a second UI flow that would only repeat what the Han Mei step already covers. The province, city and area values go URL-encoded in the query.

Then, on opening ReceiveAddressActivity, I assert that the printed screen contains "1 North Road". After that, Han Mei is still added through the form. The later steps still assume Han Mei's entry comes first, so I should check that the list ordering still holds when one entry comes from the server and the other from the form.